Analytics calls across the app go through several differently named `EventTracker` entry points. The location-save event in `WeatherViewModel` still uses `logEvent`, while other call sites use `track` or `record`. I want this path to report through the same single tracking call as everywhere else. That keeps event reporting consistent and the tracker API easy to maintain.

The first time the location is handled, the prefs flag `KEY_LOCATION_SAVED` is still false. The view model then fires a one-shot analytics event before setting that flag. It has two branches. When a `location` is available, it sends province, city, district, city code and place name as key/value pairs. Otherwise it sends only city code and place name. Both branches call `EventTracker.logEvent`. The rest of the project is moving to `EventTracker.track` as the one entry point, as other call sites are switched from `record` to `track`. The Kotlin callers now spread their arrays with `*arrayOf`, which suggests `track` takes varargs.

The fix is to rename the call in both branches to `track`. The argument lists stay exactly as they are, so the key/value pairs are passed through unchanged. I'm not adding a `logEvent` wrapper that forwards to `track`, because that would keep the duplicate API alive. It still needs a look whether anything else calls `logEvent` before that method can go. A test should check three things:
- Both the null-location and non-null-location branches emit a `track` event with the same arguments as before.
- The saved flag still ends up true.
- No event fires on later calls.